The theme editor's code uses field names that misdescribe what the fields hold. The image edit sheet is called adManager. A music pause flag is called watermarkEnabled. The edit-text dialog is stored as logoAlignmentState, the text editor dialog as textOptions, and the list of replaceable images as stickerItems. The story editor has the same problem with templateLoader, overlayHelper and mediaHelper. Anyone reading the edit-sheet listeners is misled about what is being dismissed or toggled. Please give these fields names that match their purpose, keep the two editors consistent with each other, and leave behaviour unchanged.

ThemeEditActionListener handles the image edit sheet's callbacks for BAThemeCreateActivity. Every handler except onMusicToggle calls dismiss on activity.adManager, which is actually an ImageEditSheet. onAddText stores a TextEditorDialog in activity.textOptions. The edit handler stores an EditTextDialog in activity.logoAlignmentState and shows it. onMusicToggle uses activity.watermarkEnabled as the paused-by-user flag: when the flag is false it sets it and calls pauseMusic, and when it is true it clears it and starts mediaPlayer if there is one. onItemSelected reads activity.stickerItems, a list of ImageItem whose names come from the theme's extra images, and passes the chosen name to BAChooseImage.

None of these names describe the data. "adManager" suggests ad handling and "watermarkEnabled" suggests a watermark setting, but both appear here only as the sheet being dismissed and the music pause state. That makes the listener hard to read and easy to misuse. The story screen already calls its list imageItems and its static text editedText, so the theme side has drifted from it.

I want to rename the fields on BAThemeCreateActivity: adManager becomes editSheet, watermarkEnabled becomes keepMusicPaused, logoAlignmentState becomes editTextDialog, textOptions becomes textEditorDialog, and stickerItems becomes imageItems. I'll also rename the related fields colorPalette to textStyle, themeSlogan to extraImages, and nameOverride to editedText. The story activity gets the matching names: editSheet, textEditorDialog, editTextDialog, textStyle, totalFrames and extraImages. Both editors then use one vocabulary. I'll also remove frameDialog and frameSettingDialog, which are only aliases of bottomSheetDialog assigned in createFrameBottomSheet. Any listener that reads them has to switch to bottomSheetDialog, which still needs a look across the project. Renaming is better than adding comments to explain the misleading names, because the names are what readers see at every use.

In this file the work is mechanical. I'll update the class Javadoc that mentions adManager and the onMusicToggle comment that explains watermarkEnabled, then update every field access. The local variable in onItemSelected becomes imageItems to match. I'm not changing any logic. The doubled isAnimating check in onMusicToggle, the missing bounds check on index in onItemSelected, and the swallowed exception in the edit handler all stay as they are, because this is a rename only.

Beyond these files, every reader of the renamed public fields has to be updated: the AddTextCallback and StoryAddTextCallback users, DialogClickListener for editedText, and any adapters or callbacks that touch watermarkEnabled or stickerItems. Because the fields are public, the compiler will catch any reference I miss. The one real risk is reflection or string-based access, which I should search for. The static editedText on BAThemeCreateActivity must not be confused with BAStoryCreateActivity.editedText. The two are separate fields on separate classes, and each listener has to keep reading the one it read before.

This should not change behaviour, so the tests should confirm that nothing moved. After onAddText, onImagePick, onItemSelected and the edit action, the sheet is dismissed. onMusicToggle only shows a toast while the animation is not running, and when it is running it toggles keepMusicPaused, pausing and then resuming through mediaPlayer when one exists. onItemSelected with an empty or null imageItems list neither starts an activity nor finishes the editor. The project also needs a full build to prove that no stale references remain.